Click-listener lambdas across the app name their View parameter inconsistently, as view1, view2 and similar. Inside methods that already hold a local called view, these names are easy to misread. Please give them one short, uniform name so the listeners read the same everywhere, with no change in behaviour.

In CommonDeleteDialog the confirm and cancel listeners take a lambda parameter named view1. The name was picked only to avoid clashing with the enclosing local view, which holds the inflated layout. The confirm lambda dismisses the dialog and then passes that parameter on to confirmListener.onClick when the listener is non-null. The cancel lambda only dismisses. The same view1 and view2 pattern appears in the adapters, activities and popups that change alongside this file. Renaming to v matches the convention already used elsewhere, for example the headImageView listener in TravelsVideoViewBinder.

I keep v rather than reusing view, because a lambda parameter cannot shadow an enclosing local in Java, so that would not compile. The rename must also reach the onClick(v) argument, so that the clicked view still goes to confirmListener. The order stays the same: dismiss first, then the null-checked callback. Nothing new needs testing beyond a build and a quick click-through of the confirm and cancel paths.